Hash-combining and toString-builder helpers are scattered across several helper classes with inconsistent names. This makes the same operation look different from class to class. Consolidate the data-class value classes on one shared helper set with consistent names, so hashCode and toString read uniformly. The hash values and string output must stay exactly the same.

Right now BlockedUpImportResult.hashCode mixes existingCount and failedCount through HashHelper.combineIntHash, and toString starts from HashHelper.builderWithTwoInts. Other classes do the same jobs through different names: DataClassHelpers.hashField and appendTwoInts, HashHelper.combineHashInt and newBuilderWithInts. Some classes already call GeneralHelpers.combineHashInt. Because the helpers are duplicated under different names, readers can't easily tell that the hash logic is identical across classes. I'm moving these call sites onto GeneralHelpers.combineHashInt and GeneralHelpers.newBuilderWithInts, keeping the argument order (value, accumulator, multiplier 31) and the label strings unchanged.

The comments here say the hash must stay in step with equals and that the field order must hold. So the swap has to be purely a rename, with the same arithmetic and the same order. I still need to check that the GeneralHelpers versions compute exactly what the old helpers did. The other call sites need the same rename: the long combiners, appendThreeStrings, and the ComposeErrors boolean variants. A test should compare hashCode and toString output for fixed field values before and after the change.